Every connector's item-reference conversion casts the value from `itemReference.getDataSourceIdentifier().get()` to `DataSourceIdentifier` before passing it to its data-source factory. The cast looks redundant now that the optional's element type is known. It adds noise and an otherwise unused import across connectors, so the connectors should be cleaned up consistently.

In `TableauItemReference`, the static conversion checks whether the incoming reference carries a data source. If it does, it casts the optional's content to `DataSourceIdentifier` and hands it to `TableauDataSourceIdentifier.from`. Only that cast needs the import of `almero.connector.common.DataSourceIdentifier`. The cast is probably there because `getDataSourceIdentifier()` once returned a raw or wildcard `Optional`. If it now yields `Optional<DataSourceIdentifier>`, the cast does nothing. I still need to check the return type in `ItemReference` before relying on that.

I'm dropping the cast and the import rather than keeping the cast for safety, because it hides nothing and only misleads readers. The same pattern appears in Jdbc, SSIS, MsFabric, Redshift, Postgresql, PalantirFoundry and the remaining connectors, so all of them get the same edit. Behaviour should stay the same. The null `dsi` path for an absent data source is untouched. A conversion test per connector should confirm that a present data source is still converted, that an absent one still yields null, and that invalid shapes still throw.